The content presenter and star-rating tracker in the shared content module are built with plain constructor resolution. Their dependencies are registered under qualifiers, so the wiring does not pick the intended feature-flags, event-tracker and worker bindings. The container should hand these classes the qualified instances so they get the right collaborators.

Right now `ContentPresenter` and `StarRatingTracker` are registered with `new(::...)`, which resolves each constructor parameter by type alone. Their collaborators, though, live under qualifiers: `featureFlagsQualifier`, `eventTrackerQualifier` and `workerKey`. Plain type lookup either fails because no unqualified definition exists, or silently picks a different one. I also expect the other files in this change to move those providers behind qualifiers or to add several bindings of the same type, which would make type-only lookup ambiguous.

`new` cannot take qualifiers, so I am writing explicit constructor calls with `get(qualifier)` for each argument. I am keeping the order `ContentPresenter(featureFlags, eventTracker, worker)`, which I still need to check against its constructor signature. Both stay as factories, so each injection still gets a fresh instance, as the comment above them promises. The other definitions keep using `new`. I still need to confirm that their parameters do not also need qualifiers. A Koin `verify`/`checkModules` test should pin down that both qualified definitions resolve and that the presenter receives the qualified tracker.